In the question page, tapping a folded answer in the fold tip always opens the built-in answer detail screen, whatever the answer's schema says. A folded answer should open wherever its schema points, the way other links in the app are routed.

Right now FoldTipBinder's click handler may log a "fold_answer" event, and then it calls NewAnswerDetailActivity.start with the context and answer.mSchema. That hard-wires the destination to one activity. The schema is already a full link, so whether a detail page, a web page or something else opens should be up to the schema. Passing it to AppUtil.openSchema instead lets the app's general schema routing decide. The binder then has no direct dependency on the detail activity, and its import can go. I'm keeping the logging branch and the surrounding checks as they are.

It still needs a look how openSchema treats a null or empty mSchema, and whether NewAnswerDetailActivity.start added extras or flags that the routed path would drop. A test should tap a folded answer with a known schema and confirm that the resolved destination opens and that "fold_answer" is still logged when expected.